The EllaVan screen's view model seeds its transaction and detail list holders from a project-local `collections.EmptyData` singleton. Other view models and coroutines do the same, and one of them imports it from a different package. These empty lists should come from the standard Kotlin empty list, so the whole app starts from one consistent empty value.

Right now `EllaVanViewModel` sets up `transactions` and `details` with `MutableFlows.of(EmptyData.INSTANCE)`. `transactionsView` and `detailsView` are the same holders under a second name, not copies. Many other files use the same helper: the payment, notification, transfer, tonase and account-places code. `BrinoZoCollector` even imports it from `app.collections` rather than `collections`. Because the singleton lives in two packages, the meaning of "empty list" depends on which import a file picked up. I want one source for it. The standard Kotlin empty list from `CollectionsKt.emptyList()` is already on the classpath, since these files already use `kotlin.Unit` and coroutine types.

The simplest fix is to swap each `EmptyData.INSTANCE` for `CollectionsKt.emptyList()` and drop the `collections.EmptyData` import. I keep the holder aliasing as it is. Every affected file needs the same swap, and any remaining references to either `EmptyData` class still need a look before the class goes away. Anything that compares a list against the singleton by identity would probably break and should be checked. A test should confirm that `transactions` and `details` start as empty lists, and that each view name still refers to the same holder.